The copy-deploy-unit wizard misbehaves when the selected file is not a usable deploy-unit document. It still keeps a reference to that rejected file. It can also fail when asked whether it can finish before its pages exist. Finally, it lets the user finish while an error message is showing, such as when the new name equals the original. The wizard should only remember a file that was accepted. It should report "cannot finish" until it is ready, and it should refuse to finish whenever it is showing an error.

In the selection handling, the wizard assigns the `file` field from the selected IFile before parsing it with XmlUtils.extractDOM and validating it through fesaDeployUnit.setXmlContent. If validation returns errors, a FesaException is thrown, but `file` already points at the rejected document. Later code may treat it as a valid source. I'll read the location into a local variable and assign `file` only after the errors check passes. That way a failed parse or a non-empty error list leaves `file` as it was. In canFinish, this.deployUnitNamePage is dereferenced right away. Eclipse can call canFinish, for example through button updates, before addPages has created that page, which would throw a NullPointerException. Returning false when the page is null is the simplest guard, and it also fits the meaning: nothing can be finished yet.

The other problem is in canFinish's final branch. When the pattern check fails or the name equals fesaDeployUnit.getDeployUnitName(), the method sets the FESAP_1019 error message on the page but never clears `result`. If the earlier checks left it true, the Finish button stays enabled next to an error. Setting result to false in that else branch makes the return value match the message. Tests should cover three things. A selection whose document produces errors must leave `file` unset. canFinish must return false before the pages exist. An unchanged or invalid name must give false with the error message set, and a valid, different name must give true with the message cleared.